The shared window-service and dialog APIs have been renamed, and the cost centre list panel still calls the old names, so it no longer builds with the rest of the billing code. It should move to the current names, with the dialog and delete confirmation behaving as before.

Right now the panel builds its CostCentreSelectionDocument from vc.getSession(). It configures its ComponentItem with setModal(true) and an empty setHelpTopic(""). The delete path asks for confirmation through showConfirmDialog(this, …). The sibling views (FeeProfileSelectionView, CostCentreWizardHost, SaveAsCostCentreView, SummaryDbConfigChangeView) are moving to the new names together. Their mapping is consistent: getSession and getConnection become getCurrentObject, setModal becomes markDirty with the same boolean, and setHelpTopic becomes setKey with the same string. Confirm calls that pass a parent component, as here, become showChoiceIn. The argument-only variants become showConfirm or showChoice.

I am only renaming call sites, not adding adapters. Keeping old-name shims would hide drift between the views, so I follow what the other panels do. The arguments stay exactly as they are: the empty key, the true flag, the 0x10 | 1 | 2 | 0x20 button mask, and the confirm message, title and 0 option. That keeps the call shapes the same.

A test should check that the panel compiles and that its dialog still opens modally. It should also check that a delete goes ahead only on the same confirm result as before.